On the address input screen, the area that gets submitted can differ from the area the user confirmed and sees in the label. The submit step reads the province, city and district pickers again. So if the pickers are moved after confirming, for example by reopening the dialog, scrolling and then cancelling, the post carries an area the user never accepted. Also, changing the province can leave the city picker on an old position while the district list already belongs to the first city, so the city and district no longer match. The submitted area should always be exactly the one last confirmed and shown in the label.

Right now the dialog's sure_btn only writes "city/district" into binding.cityDistrict. The fragment's own confirm handler then builds the XTZDistrict from provinceArray[provincePicker.value], cityArray[cityPicker.value] and districtArray[districtPicker.value]. The pickers outlive the dialog, and cancle_btn just dismisses it, so any picker movement after the last confirm leaks into the submission. I will keep a confirmedArea triple of the three maps and set it in sure_btn from the same picker-indexed lookups that write the label. The submit handler then destructures that triple. Clearing or resetting the pickers on cancel would be another route, but it fights the widget state, and it still would not tie the submission to what the label says. Storing the snapshot at confirm time does.

The second cause is in the province change handler. It rebuilds cityArray, sets cityPicker.maxValue and reloads districts for cityArray[0], but it never moves the city picker back. The picker can then sit on some other city while showing districts of the first one, and both the label and the snapshot would pair the wrong names and ids. Setting cityPicker.value = 0 there keeps the city picker in line with the districts that were loaded.

The submit handler reads confirmedArea with !!, which relies on nothing reaching that point before a confirm. I believe the earlier validation rejects an empty cityDistrict label, and only sure_btn fills that label, but I still need to check that. Tests should cover three cases. First, confirm area A, reopen the dialog, move to B, cancel, submit, and expect A. Second, put the city picker on a non-first city, change the province, and check that the city picker is on index 0 and the label pairs the right city and district. Third, confirm twice and check that the later confirm wins.